In the live room, tapping a user's name in a chat line, or tapping someone in the audience list, should make that user the person you are talking to. The input hint should change to "对 <name> 说" and the input should take focus. Tapping yourself should do nothing. This is needed so viewers can address someone directly without typing their name.

RoomChatType binds chat rows and sets a background colour on viewHolder.container. The row holder with its container, chat text view and time text is what I am adding here. The chat view reports name taps through the onChatViewClick interface, which has onPrivateClick(View, RoomUser). So I need a listener that implements it. It gets the RoomActivity from the list view's context and returns early if the context is not a RoomActivity or if the user is null. It compares user.uid as a string with roomModel.getUserId() so that tapping yourself is ignored. Otherwise it sets activity.roomUser, updates the hint from the encoded user.unn, and requests focus on chatEditView's input.

I keep the listener as a static nested class that only needs the VLListView. That way the audience row's InputClickListener can create one with null type and message and reuse the same logic, rather than repeating it. A test should pin down that tapping your own uid leaves roomUser and the hint unchanged. It should also check that a non-RoomActivity context does nothing.